Pressing the web check from the game freezes it until ping finishes, which can take up to 100 seconds when the host is unreachable. The check should answer the game later, without blocking it. The scripted run that drives each runtime call must still print the resulting state.

The Start driver loops over runtime interface names and calls engine.callRuntimeInterface(name, "") for each one it does not handle separately, such as "back" and "start". Then it idles the main looper and prints the layouts, the started intent and whether the activity is finishing. Today checkWeb runs ping synchronously, so the call returns only after "webCheck" has been sent to the game. The driver's print therefore reflects the finished check. Once checkWeb moves to its own thread, the call returns right away. The answer then lands after the driver has already printed and moved on, or after the run has ended.

So the driver has to wait. I'd rather not sleep a fixed time, because ping is bounded at 100 seconds. Instead I can count the ShadowLog entries under the "EgretGameEngine" tag whose message starts with "webCheck". I take that count before the call, and for checkWeb only I poll every 100 ms until it changes. Counting, rather than looking for a match, keeps a second checkWeb from seeing the first one's answer. The other names need no wait. The test should pin down that the answer is not yet logged right after the call but does appear later.